Several injected dependencies carry names that don't match their types. In the sign-in screen, the `AgreementLinks` dependency is called `consentManager`, and in the settings screen the `BaseUrlResolver` is called `settingsHelper`. Readers assume these objects do something they don't. Rename them to reflect what they are, with no change in behaviour.

In `SignInFragment`, the property `consentManager` is injected as `AgreementLinks`. It only supplies the checkbox's plain text through `plainText` and the clickable spans through `buildLinks(requireContext(), colorSecondary)`. It manages no consent state. The checked state is handled by the checkbox `listener`, which calls `setSignInButtonEnabled`. The name hints at ownership of that state, which misleads anyone reading the consent flow. Calling it `agreementLinks` makes it match the type and what it actually does.

This is a pure rename of a private property, so call sites are the only concern. Inside this fragment, the two uses in the checkbox setup must follow. I am making the same kind of fix in `FragmentMenuSettings`, where `settingsHelper` becomes `baseUrlResolver`, and `baseUrl` still resolves through `resolveBaseUrl` the same way. Injection goes by type through Koin, so the names don't affect resolution. No new test is needed. The existing sign-in checkbox behaviour, with the button disabled until checked and links present, should stay as it is.